A cart line's price can disagree with what the option list shows for an item. When an item has more than one feature price entry for the chosen size, the option shows one extra charge but the line total probably charges something else. An item with no size entries at all should add nothing. The total must match the options, or customers are charged a price they were not shown.

The cart line has two places that work out an item's extra: the option wrappers, through getWrapperValueOptions and getPriceExtra, and the line total, getPriceAllUnits. My guess is that the total stops at the first size entry whose id matches the selected size. The wrappers probably add up every matching entry. That mismatch only shows when one item lists the same size id twice, as Tuna does here with 0.5 and 0.3. An item with no sizes array, like Olives, also has to be handled, because a null list in the loop would throw or misprice the line. I'd rather have the total use the same summing rule as the wrappers than tweak it by hand. Then the two cannot drift apart again.

The test builds a Pasta with price 6 and a single size M with price_increase 0. With only Olives selected, the total must stay 6. After adding Tuna, the Tuna wrapper must report 0.8 and the total must be 6.8. That pins down summing, the no-features case, and agreement between the two paths.